SignedRequest carries some needless clutter. send() stores the result of the POST execution in a temporary variable only to return it. The Content-Length header value is built by prefixing an empty string to something that is already a String. Tidy both spots without changing behaviour, so the class reads more cleanly.

Right now send() calls execute("POST"), assigns the HttpResponse to a local named ret, and returns it. The local adds nothing, so returning the call's result directly is clearer. In the POST branch of execute, the Content-Length header is set from "" + Integer.toString(formBody.getBytes().length). Integer.toString already yields a String, so the empty-string prefix is a leftover concatenation that makes a reader look twice. I'm dropping it and passing the Integer.toString result as-is.

Both edits are purely cosmetic. The header value and the returned response stay exactly as they are. I'm leaving the rest alone: the repeated getBytes() call with the platform default charset and the combined Content-Type string are separate concerns. No callers are affected, because send()'s signature is unchanged. Any existing test that checks the Content-Length header and the response returned from send() should pass unchanged.